Several view models in the viewmodel package, including the email login one, no longer fit our shared network base class or our dependency injection. Their network calls pass request, success and error handlers under names the base helper does not recognise, and each class uses different names (request, block, action). Although the classes have injectable constructors, screens cannot get them from Hilt. The build should succeed again, each screen should receive its view model through Hilt with its repository injected, and every request should behave as before: the success callback fires on success, and the error callback receives only the message.

Today AGLoginEmailViewModel calls launchNetRequest with the named arguments request, onSuccess and onError. These cover sending an email code, registering by email or phone, logging in by email, resetting the password and binding an email. The sibling view models pass the same three lambdas under other names: ForgotPasswordViewModel uses block, and AGJutuikeViewModel uses action. Three spellings for one parameter strongly suggest that at most one matches BaseNetViewModel's signature, and probably none does. My working assumption is that the base helper declares requestBlock, successBlock and errBlock. I still need to confirm that against BaseNetViewModel before I touch every call site.

The second gap is injection. These classes have @Inject constructors taking a repository, but none of them is marked as a Hilt view model. Without that marker, Hilt's view model factory has no binding for them. A screen asking for one through hiltViewModel() or an entry-point activity would fail at runtime, because there is no no-argument constructor to fall back on. Adding the annotation and its import to each class fixes that. It does not change the constructor parameters.

I could rename the base helper's parameters to match one group of callers. That is the wrong direction, because the callers disagree with each other. Whichever name I picked, two of the three groups would still be wrong, and any caller that already uses the base names would break. Dropping the names and passing the lambdas positionally is also worse. These calls pass three adjacent function-typed arguments, so names are what keep the success and error handlers from being swapped silently. Aligning every caller on the base helper's own names is the smallest consistent fix.

The renames must leave behaviour alone. The type arguments stay as they are, such as NetResponse and NetDataResponse<V2LoginData>. The error lambdas keep their two-parameter shape and still drop the first argument, passing only the message on. In loginByEmail the request block still checks code 20000 and non-null data and stores the token and profile inside the request. The success block still sets TokenManager.token, notifies AGLoginManager when login params exist, and then calls onSuccess. ForgotPasswordViewModel's getSms call passes no error handler, so it presumably relies on a default in the base helper; I should check that a default exists. The same alignment applies to AGReceiptViewModel, ForgotPasswordViewModel, AGJutuikeViewModel and AGLoginViewModel.

AGLoginViewModel reads AGV2UserUtils.isLogin as a property in three places. In the same pass those probably need to become calls, to match how that utility exposes it. I should check the declaration rather than assume. I also still need to search for any other view model calling launchNetRequest or relying on Hilt that has the same problems.

The main check is that the module compiles. Beyond that, I would like a test that obtains AGLoginEmailViewModel through Hilt with a fake AGUserRepository, to confirm the annotation took effect. A unit test with a fake repository should pin down three things. A successful sendEmailCode invokes onSuccess exactly once. A failing call passes just the message string to onError. A successful loginByEmail leaves the token set and calls onSuccess.